When a tab is the only one in its strip, dragging it starts a window drag session, and that session then has to be wrapped in a throwaway adapter before the screen-drag pointer handler can drive it. The wrapper only forwards update, end and cancel and adds nothing of its own. The drag session should be usable directly as a screen drag, so this glue and its extra indirection go away.

Right now, in `Tab`, the `begin` lambda handed to `ScreenDragPointerHandler` calls `TabWindowDragSession.start(workspace, tab, TabDragOrigin.Strip(host), pointer)` and converts the result with a private extension, `TabDragSession.asScreenDrag()`. That extension builds an anonymous `ScreenDrag` whose `update`, `end` and `cancel` just delegate to the session. `TabWindowDragSession` already has an `update(pointerScreenPx: Offset)` with the same shape, so the adapter exists only because the class doesn't declare the interface. I could keep the adapter and make it generic. The simpler fix is to have `TabWindowDragSession` implement `ScreenDrag` alongside `TabDragSessionBase`, which the other file does. Then `start(...)` can be returned as-is, and the nullable result still works because the lambda already produced a nullable `ScreenDrag`.

Once the adapter is gone, the `ScreenDrag` import in this file is unused and goes too. The one thing to check is that `end` and `cancel` on the session, whether declared in the base or in the class itself, have signatures that satisfy `ScreenDrag`, and that the class's `update` override lines up with the interface method. Behaviour shouldn't change. A test only needs to confirm that a single-tab drag still moves the window and ends or cancels as before, which existing drag tests probably already cover.